The onCreate setup in HowToUseActivity is cluttered. It uses a redundant ViewPager cast, a throwaway local that shadows the viewPager field, and an oddly named variable called findViewById for the next button. The goal is a cleaner, more readable setup that behaves exactly as it does now.

Right now onCreate declares a local ViewPager, casts the result of findViewById(R.id.pager), and then assigns it to this.viewPager. Having a local and a field with the same name is needless, and the cast is probably redundant if the generic findViewById is in use, which the compile will confirm. The next button is stored in a local View named findViewById, which reads like the method itself. Its click listener is attached a couple of statements later, after prev's, which splits the two buttons' wiring in an odd way.

I'll assign the field straight from findViewById and drop the cast. I'll wire next the same way prev is wired, inline, passing createNavClickListener(1) for next and createNavClickListener(0) for prev, as today. Behaviour must not change. The adapter is still set on the same pager, and each button keeps its argument. A smoke test should confirm that prev and next still move between pages.